Component locations in MEL event text are garbled. A cache backup device location runs its parts together, for example "Slot 1Controller Slot A". A channel index list also drops its final channel. Operators reading the event text need the full, readable location.

For component type 29 in `OEMEventUtil`, the location string joins "Cache Backup Device Slot " plus the slot number directly to "Controller Slot ", with no space between them. The fix is a leading space on the second fragment. The string is built in place, so there's no reason to restructure it. A test should pin down the full text for a cache backup device in slot 1 on controller slot 1: "Cache Backup Device Slot 1 Controller Slot A". Building a `MelEntry` from JSON through the public `getComponentLocation` checks the path callers actually use.

The channel formatter has an off-by-one. It appends the first character, then loops from 1 while `i < index.length() - 1`. That skips the last character, so a two-character index prints no " Channel" part at all. The bound should be `index.length()`. The single-character case still works, and the empty-string guard stays as it is. I should probably also add a test for a multi-character index, to pin down that the last channel now appears.